The balance tracker's per-player cache is filled by background fetch threads while the render thread reads it every frame. Today it is a plain, unsynchronized map, so concurrent writes and reads can corrupt it or throw during rendering. Separately, the HTTP connection is only released on the success path; whenever reading the response throws, the connection stays open. Both paths should be robust: readers must see a consistent cache, and every fetch must release its connection whatever the outcome, so long play sessions don't leak or glitch.

Right now imsolazyidk is a static HashMap<String, BalData>. Each fetch thread calls put on it with either a successful BalData or one marked failed, and the render path reads the same map. HashMap gives no guarantee under concurrent writers and a concurrent reader. A resize during a put can make a get miss entries or, at worst, misbehave. Only the busy set is synchronized, and it guards just the check-and-add in fetch and the remove in the finally. It does nothing for the cache itself.

I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The access pattern is just put and get. ConcurrentHashMap handles that without adding locking to a per-frame render read, and no call site has to change. One thing to confirm is that no code stores a null key or value in this map, because ConcurrentHashMap rejects nulls. The put calls I am looking at always build a BalData first, but other readers and writers still need a look. The field's static type changes too, so any code that expects a HashMap specifically has to be updated.

For the connection, conn.disconnect() currently runs only at the end of the try block. Any exception from getResponseCode, the stream read, or parsing skips it. I am moving the declaration outside the try, initialized to null, and disconnecting in the existing finally, next to the busy.remove. The null check covers the case where new URL or openConnection throws before conn is assigned. A test should confirm that a failing request still records a failed entry, still clears busy, and always disconnects, and that a successful fetch still stores its value.